The storage test only proves that rows written straight into the database can be read back. It inserts two hand-made companies, opens and closes the database itself, and saves a cabinet group range by building the record by hand. None of that is how the app fills or reads this data, so the test could pass while the real path is broken. I want it to run through the app's own flows. The company list should be fetched from the API and appear in the company picker. The group range should be saved and looked up through the app's own storage calls, including keeping ranges separate per account.

Today `DatabaseManagerTest` runs under `RobolectricTestRunner` and drives `DatabaseManager` directly. It opens the database at `dbMinVersion`, clears companies and inserts two `Company` objects with made-up ids and ranges. It then closes the database, reloads `CompanyCache` and checks the count and some fields. The cabinet part does the same kind of thing: it sets an account phone, builds a `CabinetSelectGroutNo` by hand, saves and finds it, then switches phone and expects nothing. The comment "as ExpressApi.fetchCompanyList stores a company list" says it outright: the test copies what the fetch does instead of calling the fetch.

So the test checks the storage layer against assumptions about what the callers write, not against the callers themselves. If the fetch stored companies differently, or the picker read them from somewhere else, this test would not notice. I'll make it extend `AppTest`, which already has the app startup and login helpers. Then I'll call `ExpressApi.getInstance().fetchCompanyList("", "CompanyTypeKDG", ...)` for real. The callback helper `succeeded(boolean[])` in `AppTest` is private, so it has to be made public for this test to use it. I'll wait on the done flag, then assert on a company that should come back from the fetch: id 105 with short name "顺丰".

For the display side, I'll build a `CompanyChooseDialog` on the activity returned by `startToLogin()`, call `setData("", false)` and `showCentered()`. Then I'll check that the first row's `name_text` in `rv_list` matches the first entry of `CompanyCache.loadCompanies()`. The RecyclerView lays out asynchronously, so I have to wait until `getChildCount() > 0` before reading a row. Otherwise the check is flaky. Comparing against the cache's first entry, rather than a hard-coded name, keeps the test tied to ordering only, not to the exact contents the server returns.

For cabinet groups, I'll go through `CabinetGroupStore.save(42L, false, "3", "8")` and `CabinetGroupStore.find`, the calls the app uses. That means the test no longer opens or closes the database itself. It probably relies on the store handling that, which is worth confirming when I look at it. The edge cases I keep are the same ones as before. A saved id reads back as "3-8". An id that was never saved (43) gives null. After switching the account phone, the earlier record for 42 is no longer visible, because the records are kept per account.

What the test should pin down: a real fetch fills the company cache, the picker shows the cached list in cache order, and group ranges round-trip through the store and stay scoped to the logged-in phone. Because it now depends on login and a network fetch, it is slower and depends on the backend being reachable. I accept that, since the point is to exercise the real path.